The trim-song screen uses names left over from video code. The folder field where trimmed audio is written is called mVideoFolder. The method that creates it is createVideoFolder. The file returned by createAudioFileName sits in a local called imageFile. None of this is about video or images: the folder is the hidden song-download folder and the files are .mp3 clips. The misleading names make the code harder to read and easy to mix up with the real video code elsewhere. I want the names to say what they hold, with no change to behaviour, paths or file naming.

Right now the fragment's onCreateView calls createVideoFolder. That method picks a base directory by SDK level. On Q and above the base is context.getExternalFilesDir(Environment.DIRECTORY_MOVIES), and on older versions it is the external storage root. It then sets mVideoFolder to "Zaldevik/.Zaldevik_download_song" under that base and creates the folder if it does not exist. createAudioFileName calls File.createTempFile with prefix "AUD_123_", suffix ".mp3" and mVideoFolder as the directory, and returns the result through a variable named imageFile. The doc comment on finallytrimAudio also says the new file goes in mVideoFolder. So the folder and the files are all audio, and only the names say otherwise.

The fix is a straight rename. mVideoFolder becomes mSongFolder, createVideoFolder becomes createSongFolder, and imageFile becomes audioFile. I'm choosing "Song" over "Audio" because the folder on disk is ".Zaldevik_download_song" and the fragment is already TrimSongFragment, so the Java name should match the folder name. I'm deliberately leaving the folder path strings and the "AUD_123_" prefix alone. Changing them would move where files land, and anything already saved or read from that folder would no longer be found.

I'll also leave some oddities untouched to keep this change behaviour-neutral. The local movieFile inside the folder method is one. So are the unused timeStamp, and the "yyyyMMdd_HHmmSS" pattern, where "SS" means milliseconds, not seconds. The comment above finallytrimAudio needs updating so it names the new field. Both fields and methods are package-private or private. mSongFolder has no access modifier, so I still need to search the project for any outside references to mVideoFolder on this class before renaming. Other files are getting similar cleanups, such as videoTotalSize to videoDurationInSec and checkDuration to oldFile. Those are independent and don't touch this fragment.

There is nothing new to test because behaviour should not change. A check that the project still compiles matters most. After that, a quick manual trim should confirm the output .mp3 still appears in the same hidden song folder on both SDK paths, and that the folder is still created when missing.